The comment on the `isPost` constructor of `LoadingTask` refers to "the second and fourth flags" rather than naming them, so readers must count arguments to `WlqqTask`'s constructor. A redundant `this.` qualifier also makes `createDialog` look special. Both should read plainly, with no change in behaviour.

The second constructor of `LoadingTask` passes `isPost` twice to `super`, once before `true` and once after it. The comment says only that `isPost` drives "the second and fourth flags". That forces a reader to count positions in a long argument list, and it silently breaks if the parameter order ever shifts. Naming the flags, `isPost` and `isDispatch`, says what the coupling means. I should still check `WlqqTask`'s constructor to confirm that the second `isPost` really fills a parameter called `isDispatch` before I write that name down.

In the dialog branch, `this.createDialog(activity)` is the only call qualified with `this.`. There is no local or parameter named `createDialog` to shadow it, so dropping the qualifier changes nothing, including dispatch to subclass overrides. This is purely a readability tidy-up, in step with the renaming cleanups elsewhere. Existing tests need no change. At most, a test could assert that `createDialog` is still invoked when `shouldShowDialog()` returns true and an activity is given.